The response class still types its headers, handshake and cached cache-control fields with classes that the rest of the HTTP stack no longer uses. The caching policy, content-length body and connection interfaces all expect the shared header type with its flat `namesAndValues` array, and the shared handshake and cache-directive types. Because of this, a response cannot be passed cleanly to those components, and copying a response into a new builder reads a field that no longer matches. The response should carry the same header, handshake and cache-directive types as the rest of the code, so everything builds and works together again.

Right now `Response` declares `cacheControl` as `CacheControl`, `headers` as `Headers` and `handshake` as `Handshake`. Its nested `Builder` keeps a `Headers.Builder`, and the copy constructor `Builder(Response)` rebuilds that list with `Collections.addAll(headersBuilder.entries, responseHeaders.entries)`. The static helpers `handshakeOf` and `headersOf` return those same old types. Apart from the type names, everything else in these helpers, including the state counter arithmetic, is fine, and I will leave it alone.

The code around it has already settled on other types. `CachePolicy.CacheEntry` reads `response.headers` as an `onApplyWindowInsets` and walks `headers.namesAndValues` in name/value pairs. `ContentLengthHandler` looks up "Content-Length" through `onApplyWindowInsets.get(this.headers.namesAndValues, ...)`. `Connection` and `ExchangeChannel` now hand back `Response.Builder`. With `Response` still exposing `Headers`, those callers don't line up. The class name `onApplyWindowInsets` is an unclear name for a header container, but it is the type the other code uses, so I will use it as it is.

I could keep `Headers` and add a conversion where the two sides meet. That would leave two header models holding the same pairs in different fields, `entries` against `namesAndValues`, and every boundary would need a copy. Using the shared type directly is less code and removes the mismatch for good. The same reasoning covers `HandshakeInfo` from the `internal` package and `CacheDirectives` from `o`. I need to add imports for all three.

Inside the class, the fields and the `Builder` fields change type. The main constructor builds the headers through the existing `onApplyWindowInsets(Builder, byte)` constructor, which just delegates to the builder constructor. The no-arg `Builder()` creates an empty `onApplyWindowInsets.Builder`. The copy path fills `headersBuilder.namesAndValues` from `responseHeaders.namesAndValues`. I still need to check that the builder's `namesAndValues` is a collection that `Collections.addAll` accepts and that the immutable side is a plain array. The order of the pairs matters, because the cache code takes names at even positions and values at the following odd position. I also need to check the code that lazily fills the volatile `cacheControl` field and make sure it builds a `CacheDirectives` from the new header type. Anything that calls `headersOf` or `handshakeOf`, or reads `handshake` from a builder, also needs a look.

The copy constructor needs some care. It should copy the pairs into a fresh builder and not share the backing storage. Otherwise, adding a header to a builder made from an existing response could change what that response reports. A null handshake should pass through unchanged. An empty header set should give an empty array, not null, because `CacheEntry` reads `namesAndValues.length`.

Tests should build a `Response` through `Builder` with a few headers and a handshake. They should check that `headers.namesAndValues` keeps the pairs in order and that `get("Content-Length")` returns the last value for a name. Copying the response into a new builder and adding a header should leave the original unchanged. The handshake object should come through unchanged. A `CachePolicy.CacheEntry` made from that response should read its date and age headers, and `ContentLengthHandler.contentLength()` should parse the header value from the new type.